In the play tests, several cases place a lion or the stone on the field in the same way: they set its x, set its y, and then draw a frame so the collision checks see the new position. These three lines are copied in the bite test, the bite-beyond-life test and the shot test, which makes each test harder to read. The placing step is wanted as one readable line per placement in the test class, with every test behaving as it does today.

In the test class, every time a test puts something on the field it calls setX, then setY, then Phone.draw(p). Drawing matters because collisions only see the new spot after a frame is drawn. One test does this twice, once for p.lion[0] and once for the stone from bola(). The bite-beyond-life test and the shot test each do it for a local lion. Apart from the coordinates the triple is the same every time, so the sequence of each test is buried under setup noise. It is also easy to forget the draw when someone copies the pattern into a new test.

I want a small helper in the test class, put, that takes the sprite and x, y, sets both and draws. For the type I need something shared by LionMultipleSprites and BolaMultipleSprites that has setX and setY. Both are probably SpriteMultiple subclasses, so I take SpriteMultiple as the parameter and add its import. That still needs a check against the sprite classes before I rely on it. I could have made two helpers, one for lions and one for the stone, but a single one on the common type is less code and fits the comment "a lion or the stone". I keep Phone.frame(p) as its own call after put, because the shot test presses FIRE between the draw and the frame, and that has to stay possible.

Some calls stay as they are. The lone p.lion[0].setY(160) that moves the lion away does not draw, so I leave it alone and do not fold it into put. The order inside put stays setX, setY, then draw, matching today's code, so the assertions on mouse life, lion life and Pantalla.totalPoints should pass unchanged. No new test is needed. The existing tests passing as before is the check.